Feature view models name their coroutine launchers and loading indicator inconsistently. Some call `isShowLoading()` as a function and others use `isShowLoading` as a property. `goViewModelScope`, `goScopeMain` and `goScopeDefault` also overlap in confusing ways. This screen mixes `goViewModelScope` with `goScopeMain`. We want one clear, uniform way for every view model to launch work and toggle loading, so screens read the same and newcomers can't pick the wrong helper. Each screen's behaviour should stay the same.

In this invite list view model, `onInit` and `clearShowNavigation` use `goViewModelScope` to collect `OnRefreshObject.onRefresh` and reset the navigation flags. `checkPermission` uses it to decide between the permission prompt and settings. `loadContactList` sets the loading flag through `isShowLoading()` and clears the list. It then uses `goScopeMain` to call `contactManager.loadContact`, and the callback writes `_contacts`, `GlobalContactObject.globalContact` and clears loading. So one class uses two launchers whose difference is unclear, and other view models reach the loading flag once as a call and once as a property. I want to rename these helpers in `BaseViewModel`: one scoped launcher, `launchViewModelScope`; one background launcher, `launchDefault`; and a single property, `loadingState`. I also want to sweep every subclass rather than keep the old names as aliases, so nothing mixes styles again.

The risk is folding `goScopeMain` into the scoped launcher. That only holds if viewModelScope already dispatches on the main thread on every platform. I still need to check that, because `loadContactList` and `openPharmacyInfoDialog` touch UI state. `Paginator`'s `isShowLoading` constructor parameter should follow the rename too, so its callers must change with it. Tests should pin down three things. The loading flag is true while `loadContact` is pending and false after its callback. An empty contact result with a non-empty numeric query shows the nav-list screen. A refresh emission still reruns `checkPermission`.